The ticket screen's view model no longer builds against the train model classes. The `WeekDate` and `Seat` data classes now use different constructor parameter names, and record parsing has moved out of `ResponseParser` into a standalone function. The view model needs to follow these changes so the ticket screen compiles again and keeps showing dates, seats and station results as it does today.

The view model builds `WeekDate` items with `weekday` and `date`, maps seat rows into `Seat` with `seatTypeCode`, `seatPrice` and `seatAvailability`, and decodes the Base64 ticket payload before passing it to `ResponseParser.parseRecord`. The model layer in `app.train` now names those fields `week`, `seatType` and `seatCount`, and `parseRecord` is a top-level function in that package. Because the call sites use named arguments, they break at compile time rather than silently binding to the wrong slots. That is also why I keep the named-argument style instead of switching to positional arguments. I rename the arguments, import `app.train.parseRecord`, and call it directly.

The values I pass stay the same: `weekdayValue`, `dateValue`, `seatCategory`, `seatNumber` and `remainingTicket`. Whether `seatPrice` still receives `seatNumber` is worth a separate look, but this change does not touch it. Other code that constructs `WeekDate` or `Seat`, reads their properties, or still calls `ResponseParser.parseRecord` probably needs the same update. Any adapters or views reading `weekday` or `seatAvailability` are the likely candidates. A test should check that a sample decoded payload goes through `parseRecord` into `stationNamesFlow`, and that seat and date mapping fill the renamed fields.